Across the app, code that sets a button's or layout's normal background colour calls a helper method named OooOOO0, whose meaning is unclear at every call site. Callers should use a clearly named setter, so the pendant apply button and similar styling code can be read and maintained.

In updating the apply button, this fragment sets an accent-colour background with white text. When the selected pendant is the one already applied, it switches to the user_pendant_apply_bg_color and user_pendant_apply_text_color attributes and sets applyAction to 3. The background is set through getHelper().OooOOO0, which only reveals its role from context. The same unclear call appears in the pendant activity, the collection-select confirm button, the profile face-verify layout, the theme preview, the album status labels and file messages. So the fix is a rename across the project rather than a local wrapper or comment in this one fragment.

I move every caller to setBackgroundColorNormal with the same arguments. The colours, text and applyAction values stay as they are. I still need to check that the helper class provides that name, and I need to find the remaining call sites in files I haven't opened yet. A compile is the main check. A test could assert the button's normal background colour for both the applied and non-applied cases.